Full-screen activities built on the shared base activity have no common way to ask the user "are you sure?" before an action. Each screen would need its own dialog code. Screens should get one standard OK/Cancel prompt (title "提示") that runs the caller's action only on OK.

Today BaseFullScreenActivity handles loading: showLoading and hideLoading wrap a LoadingDialog. It has nothing for confirmation prompts. The fragment base is getting a similar prompt, popDelete, that goes through DialogHelper.showSimpleDialog. I'll mirror that in the activity as showConfirmDialog(message, callback). It passes the activity itself as the context, uses "提示", "确定" and "取消", and overrides only sure() on a DialogHelper.ButtonClickAdapter. Cancel then probably does nothing, though I still need to check what the adapter's defaults are.

The callback is an ActionCallback, not a plain Runnable. Its onAction() falls back to run(), so callers can override either one. The fragment version fires onConfirm instead, so the two bases deliberately call different hooks. A null callback would throw on OK, and I'm leaving that to callers. A test should check that OK calls onAction exactly once and that Cancel never calls it.